The HTTP helper is hard to read and maintain because its OkHttp calls use unclear single-letter method names (`i`, `b`, `f`, `a`, `J`, `H`). Nobody can tell at a glance which one sets the URL, which one posts, or which timeout is which. The helper should read like ordinary OkHttp usage while keeping the current behaviour.

Code that already runs on a worker thread also needs a blocking way to send a JSON body with the user's token. That call should return the response body whatever the status, matching how the existing async JSON post sends the token.

Today every request in this helper is built through unclear one-letter calls. The request builder uses `i(url)`, `b()`, `f(body)` and `g(body)`, and headers go through `a(...)` and `c(...)`. Responses are read with `response.a().f()` and `response.f()`. The client builder sets three 30-second timeouts via `b`, `J` and `H`, and `JSON_TYPE` comes from `MediaType.f`. From the shape of each method I can map these to ordinary OkHttp names:
- `i` is `url`, `b` is `build`, `f` is `post` and `g` is `put`.
- `a(name, value)` appends a header, so it is `addHeader`. `c(name, value)` sets a header, so it is `header`.
- `response.a().f()` is `body().string()`, and `response.f()` is `code()`.
- The form builder's `a` is `add`.
- On the client builder, `b`, `J` and `H` are `connectTimeout`, `writeTimeout` and `readTimeout`, and its `a()` is `build()`.
- `MediaType.f` is `MediaType.get`.

The renaming must not change behaviour, so I keep each distinction the old calls made. `postJson` appends the token header while `putJson` sets it, so I keep `addHeader` in one and `header` in the other. All three timeouts stay at 30 seconds. The async `onResponse` paths still read the body into a String before the callback and pass the status code through unchanged. `get`, the token `get`, `postForm`, `postJson` and `putJson` still route through `FirebasePerfOkHttpClient.enqueue`. I leave alone which methods use `createHttpClient()` and which build a bare `OkHttpClient`, since that choice is separate from this work.

The new need is a synchronous JSON post carrying the token. A new `util.HttpUtil.post` wants to delegate to it, and `HttpUtil.get` already does its blocking GET through `createHttpClient()`. I could make callers wrap `postJson` with a latch. That would hide the status and the IOException behind a callback and tie up a worker thread for no benefit. Instead I add a small static method that:
- builds the same request as `postJson`: the URL, a POST of `RequestBody.create(JSON_TYPE, json)` and `addHeader("token", token)`;
- executes it on `createHttpClient()` so it gets the 30-second timeouts;
- returns `body().string()` whatever the status;
- closes the response with try-with-resources.

Keeping it in this class next to `postJson` means the token header convention lives in one place.

There are edge cases. The method throws IOException instead of mapping failures to -1 as the async methods do, so callers have to handle it. A null token probably makes OkHttp reject the header; the async method catches that, but this one lets it propagate. Non-2xx responses are not errors here. The callers read the status from the JSON body, which is why only the body is returned. It must not run on the main thread, and I note that in its Javadoc.

Beyond this file, callers such as `HttpUtil` depend on `createHttpClient()` staying public, and they need the new method's exact signature of url, token and json. Other call sites of the helper keep the same public signatures, so they need no edits. Whether anything else relied on the old single-letter names still needs a look across the project.

A test against a local mock server should pin down:
- `createHttpClient()` reports 30-second connect, write and read timeouts;
- the blocking post sends a POST whose content type is `application/json; charset=utf-8`, with the token header and the exact JSON body;
- it returns the body for both a 200 and a 500;
- it closes the response;
- `putJson` sends a PUT with a single token header;
- `postForm` sends every field;
- the async callbacks get the real status code and body string.